When the Oxygen Destroyer's ball hits a Godzilla, only the direct hit seems to count; the explosions that follow in the same tick add little or nothing. A stronger blow landing within the same tick should still cost the Godzilla the amount by which it exceeds the earlier hit.

The ball's direct hit does 3 to a Godzilla, and its explosions land in the same tick. Probably the Godzilla's damage handling treats everything after the first hit as falling inside its hurt-resistance window and discards it. The explosions are meant to be the real payload, so this makes the weapon far weaker than intended. The fix I want is the usual rule for that window: a blow no bigger than the one just taken is ignored, but a bigger one applies only the difference. I prefer that to simply resetting the window before each explosion, because resetting would let the blast count in full on top of the hit. I still need to check the Godzilla's damage path, and any custom attackEntityFrom it has, to find where the follow-up damage is lost.

For the test, I extend the existing Oxygen Destroyer ball case. I spawn a Godzilla at 40.5, 12.5, near where the ball lands. I make the player immune to damage through disableDamage and field_75102_a so the explosions cannot kill them. After firing I keep the check that the block at the impact point is cleared. Then I assert that the Godzilla's health is below 10000 − 3 − 10, which pins down that the explosions add more than 10 on top of the direct hit. That bound assumes the Godzilla starts at 10000 health, which I still need to confirm.